Two start-up paths can leave the user stuck or the app broken. If the CDN config file comes back in a shape the app does not expect, such as a JSON array, the parse failure escapes instead of being set aside. The app should ignore it, keep the previous config (still unset on a cold start) and leave the home screen open. Separately, when an interstitial video ad fails to load, the loading indicator stays up and no close button ever appears. The user should be able to close the ad at once, as with a failed image ad.

In `DataFetcher.fetchConfig`, the success callback parses the body with a Moshi adapter for `CdnResponse`, catches only `IOException`, and rethrows it as a `RuntimeException`. The error callback is empty, so a network failure is already ignored. A body of the wrong shape is not: `"[]"` where an object is expected probably raises Moshi's data exception, which is unchecked. It gets past the `IOException` catch, and the rethrow would crash it anyway. The class doc says the static results stay null until the first successful parse and that readers must allow for null, so dropping a bad parse matches the contract. I will catch `Exception`, print the stack trace, and leave `cdnResponse` as it was. I will also widen the method's doc comment to cover parse errors and drop the `IOException` import, which is now unused.

In `AppConfig`, the ExoPlayer listener hides `LoadingVideo` and shows `CloseAd` only on `STATE_ENDED`, and `STATE_IDLE` does nothing. A source that cannot be loaded or played leaves the player idle, so the user faces a spinner with no way out. I considered adding an error callback, but the idle branch already exists and is where a failed load ends up. So in `STATE_IDLE` I will hide the loading view, show the close button and request focus for it, like a failed image ad. I will reword the `STATE_ENDED` comment so it is clear it applies to a video that plays.

For tests, `StartUpTest` passes its stubbed files to the `StubTest` constructor. I will add the CDN config path next to the app config and `geo.json` so the request is served from the data directory. The CDN test needs two more static imports from `TestSupport`: `requests` and `requestsSince`.

The CDN test writes `"[]"` to that stub and resets `DataFetcher.cdnResponse` to null. It records how many requests are logged so far, then starts the app and waits until a `GET` for the config path appears among the later requests. `requestsSince` can throw `IOException`, so the lambda wraps it in an `AssertionError`. The answer is posted back to the main looper, so the test sleeps briefly and then idles the looper. It asserts that `cdnResponse` is still null and that home is not finishing. If the exception still escaped, it would surface there.

The video test takes the categories response after start-up and removes the first custom interstitial, leaving the video ad alone. It points that ad at a video link that does not exist on the stub and sets the player's click count to 1 so the next call shows an ad. It then calls `ShowInterstitial` with a counter callback. It waits for `CloseAd` to become visible, checks that `LoadingVideo` is gone, and clicks close. It then checks that the callback ran once and that the dialog is no longer showing. This pins both that the way out appears and that closing still goes through the normal dismissal.